The running game is reached through a class called Analytics. It holds two static fields, `instance` and `game`, that point at the live game. This is misleading, because the calls made through it (setScreen, getScreen, hideBanner, getAdConfig, logLevel, logCombo) have little to do with analytics. Game code and tests should reach the running game through the game class itself.

Right now MarbleGame's constructor stores itself into Analytics.instance and Analytics.game. Screens, MarbleTrack, IconAdRow and the tests all reach the game through those fields. Analytics seems to be only a holder for those two fields. I'll move both statics onto MarbleGame and set them in its constructor. Every caller then imports MarbleGame instead of Analytics. I'm keeping both names, `instance` and `game`, rather than merging them into one. That keeps this a pure rename with no change in behaviour, and it leaves each call site's name as it is. Merging them can come later.

In this test base class, screen() becomes MarbleGame.game.getScreen(). MarbleGame's doc comment still says platform requests go "through Analytics", so it needs updating. I still need to search the project for any remaining Analytics references, including in files I haven't touched yet. Then I need to decide whether the Analytics class can be deleted. The existing tests that drive screens and logLevel/logCombo should pass unchanged.